The company logo on this screen gets its rounded corners from a call to `ia3.a(12.0f)`. That name says nothing about what it does. Similar calls in other screens, like the about, auth and request-form screens, use equally cryptic helpers. Replace it with a clearly named call so readers can see the image is clipped to a rounded-corner shape. The logo's size, corner radius and scaling should look exactly as they do now.

Right now the 56 by 56 company logo is clipped with `ClipModifiers.clip`, and the shape comes from `ia3.a(12.0f)`. The nearby comment says the logo is clipped to a 12 corner radius, so `ia3.a` probably builds a rounded-corner shape from a radius. The name doesn't say that, though. The same opaque call shows up in other screens that I'm updating together, with radii of 20, 36 and 10. Those updates also swap `bs.d` for `BoxKt.maybeCachedBoxMeasurePolicy` and `v20` arrangements for `Arrangement.INSTANCE` accessors.

I'm switching this site to `ComposeNamesKt.roundedCornerShape(12.0f)` so it matches the other screens and reads plainly. I'm not adding a local helper, because that would split the naming across files. The radius, the 56 size, the content description, `ContentScale` crop and the flags value 24584 all stay the same. I still need to check that `roundedCornerShape` returns the same shape type `ia3.a` did, or at least one `clip` accepts. A screenshot test of the logo corners should show no visual change.